Two problems in the error handler need fixing. First, handling an error that carries no game id crashes. The handler reads the game id for the log line and for the report it sends, but it never checks that the id exists. The string-building path already copes with a missing game id. Second, when pending errors are flushed and the handler is in background mode, one queued error is lost. Errors with no game should be logged and reported with a fallback id. Switching back to background mode must leave every unflushed error in the queue.

In handleErrorWithMessage, the warning log calls paramErrorResponse.getGameId().name() and the local l comes from getGameId().getId(). Neither call checks for null, so any ErrorResponse without a game id throws before the error ever reaches the sender. The comment already says buildErrorString, unlike this method, checks the game id for null, so I'll follow that. I'll guard both reads: log null for the name and use 0L for the id. AppHelper.buildMessage is also passed getGameId(). Whether it accepts null still needs a look, but I'm not changing that call here.

flushPendingErrors loops while pendingErrors is non-empty. It polls an error and only then checks backgroundMode. If the mode has flipped to background, it returns with the polled error in a local variable, and that error is gone. The fix is to check backgroundMode first and poll only when we are going to dispatch. I could push the polled error back onto the queue instead. That would put it at the tail and change the order, and it would be more code than moving the check. Peeking would also work, but it just duplicates the reordered check.

Tests should cover two things. The first is a handleErrorWithMessage call with a null game id: it should not throw, and it should reach the sender with id 0. That includes the ANDROID_UNHANDLED_EXCEPTION branch, which passes l to sendErrorWithParams. The second is flushPendingErrors with backgroundMode set: the queue size should not change and no listener should be called. Once background mode is cleared, a later flush should deliver every queued error in order. The listeners still run on the calling thread, and I'm leaving that as it is.